OtpPickupInstructionsFragment no longer matches how the order-tracking component is exposed. It imports `orderTrackingComponent` from the old `component` package and injects through a generic `inject(this)`. The fragment needs to follow the current component API so the module compiles and injection still happens on attach.

Today the fragment imports `component.orderTrackingComponent`, calls it as a plain function with `requireContext()`, and calls `inject(this)` in `onAttach` after `super.onAttach`. The comment there explains the timing: the view model's factory reads the lateinit `viewModelFactory`, so injection has to finish before the view model is first read. The order-tracking component has probably moved to `app.ordertracking.component`. It is now reached as an extension on Context, and each fragment has a named injection method instead of an overloaded `inject`. Other fragments such as ZalroZaFragment and LiveOrderWidgetFragmentV2 are being moved the same way.

For this fragment I only change the import and switch the call to `requireContext().orderTrackingComponent().injectOtpPickupInstructionsFragment(this)`. I keep it in the same place in `onAttach` so the lateinit ordering holds. It needs a check that the component actually declares that method for this fragment type. A simple test would attach the fragment and confirm that reading `viewModel` does not throw an uninitialized-lateinit error.